The Robolectric tests for the message list, product centre and policy query each carry their own copies of the same small helpers. These cover opening a main-screen tab, tapping a list row, counting the rows of a refresh list without its header and footer, pulling to refresh, and loading more. Each test class also reaches for the application object by casting RuntimeEnvironment.getApplication(). The copies have drifted in name and shape, and every new test file adds another set. The tests should share one set of these steps, so the test classes read alike and a fix to a step is made once.

In this test class, MessageAndSettingTest, the bottom of the file holds static helpers. tab clicks a tab and idles the main looper. tap performs an item click on a row. rows returns the adapter count minus two. header and footer click the first or last adapter view and then idle the looper for one second. logOut casts RuntimeEnvironment.getApplication() to MyApplication. ProductCentreTest calls helpers of the same names, probably from somewhere outside its own file, and inlines the item click in detail. PolicyQueryTest has its own pull, row and rows(list, id) variants. So the same list mechanics live in several places under slightly different names.

The cause is simply that AppTest, the shared base class, never grew these steps, so each test copied what it needed. I want them to live in AppTest next to waitFor, next and text. The words header and footer describe the view, not the action. I'll name the actions refresh and loadMore, and rename rows to rowCount. That frees rows for PolicyQueryTest's text-collecting version and makes clear it returns a count. tab and tap keep their names because they already read as actions. I also want a myApplication() accessor so the cast lives in one place.

I could instead have made the other classes import these helpers statically from MessageAndSettingTest, which is roughly what the current layout encourages. That ties unrelated tests to one another, though, and leaves the base class incomplete. Moving the helpers into the base class is cleaner. The behaviour has to stay identical when it moves: a tab click followed by one idle, and the refresh and load-more clicks followed by a one-second idleFor. That second idle is needed because the list waits a second before it fires its request, and waitFor then drives the replies.

Once the helpers leave this file, the Looper, RuntimeEnvironment and Duration imports are no longer used here and should go. ProductCentreTest switches to rowCount, loadMore, refresh and tap and drops its now-unused imports. PolicyQueryTest loses its private copies. I still need to check that its queryRow and pull callers map cleanly onto the shared helpers or stay local where they differ. An edge case to keep in mind is that rowCount assumes exactly one header and one footer, which is true of RefreshListView. Index 0 of the adapter is the header, so row 1 is the first message, and the tap indices stay as they are.

No production code changes, so the tests themselves are the check. The message test should still see ten rows, reach thirteen after one load-more, get the "没有更多消息了" toast on the next, and return to ten after refresh, with the unread count following. The product test should keep its ten, eleven, then ten sequence and three life products. Both should pass unchanged in outcome, which shows the shared helpers behave exactly like the copies they replace.